The navigation drawer is hard-wired to MainActivity. It imports the activity, checks for that exact class to open a section in place, and writes pending ids under MainActivity's class and constant. The drawer therefore cannot be reused or tested without the main activity, and the package dependency runs the wrong way. The drawer should work with whatever screen serves as the main one. It should keep today's behaviour: an item opens its section in place on the main screen. On any other screen it leaves the id for the main screen under "nav_item_id" and closes with result 1004.

Today `navigate` closes the drawer and then checks `activity instanceof MainActivity`. If that holds, it calls `displayView(id)` there. Otherwise it stores the id in HYDataHolder under `MainActivity.class` with `MainActivity.EXTRA_NAV_ITEM_ID`, sets `RESULT_NAVIGATE` and finishes. That method is the only reason the drawer imports `com.zenvilor.main.view.MainActivity`. So a reusable UI component in the controls layer depends on the concrete main screen, which itself uses the drawer.

I want to invert that dependency with a small nested interface on the drawer that has one method, `displayView(int id, String... extra)`. It matches what MainActivity already exposes, so MainActivity only has to declare that it implements it. In-place navigation then becomes an `instanceof` check against that interface. The harder half is the hand-off from other screens, because HYDataHolder keys data by class. A callback can't help here, since the main screen isn't the current activity at that moment. Passing the host class in through `attach` or the constructor would push the knowledge out to every caller. So I record the class statically when `attach` sees an activity that implements the interface. Any later secondary screen then knows which class to leave the id for. For the key I use the literal "nav_item_id", which the class comment already documents. I still need to confirm that it equals MainActivity's `EXTRA_NAV_ITEM_ID`, because otherwise the reader on the main screen won't find the pending id.

There is one edge case. If no host has been attached in this process, for example after the process was recreated straight into a secondary screen, `hostClass` is null. In that case I skip storing the id but still set result 1004 and finish. The screen then still closes as a navigation request, but the main screen has nothing to act on. That seems better than leaving the user stuck on the screen. The static field remembers only the last host attached. That is fine while there is a single main screen. I also reword the Javadoc on the class and on `navigate` to talk about the main screen rather than MainActivity specifically.

A test should pin down three things. Selecting an item on an activity that implements the interface calls its `displayView` with that id. On another activity, after a host has been attached, HYDataHolder holds the id under the host's class and "nav_item_id", and the activity finishes with result 1004. When no host was ever attached, nothing is stored, but the result and finish still happen.